The reconnect-panel setup in SelectTableFragment2 talks to the child fragment manager through short, unclear method names (j0, m, c, j), so nobody can tell what it does. It should read as the standard fragment API, same behaviour, consistent with the other screens.

Today SelectTableFragment2 gets the reconnect fragment by calling getChildFragmentManager().j0 with the NoConnectToServerFragment simple name as a tag. When that returns null, it chains m(), c(R.id.frmNoConnection, new NoConnectToServerFragment(), tag) and j(). The comment says the fragment is added only if it is missing, so a recreated view does not get a second copy. Read that way, the calls are a tag lookup, a new transaction, an add into frmNoConnection, and a commit. I am rewriting them as findFragmentByTag, beginTransaction, add and commitAllowingStateLoss, matching what ServeMainFragment, OrderListFragment and MergeOrderMainFragmentMobile get. I am choosing commitAllowingStateLoss over a plain commit so the screen does not fail when this setup runs after state is saved. The try/catch with CommonUtils.logException stays in place.

I am also declaring a backButton ImageView field, like the toolbar fields the sibling fragments gain. Where it gets bound and used still needs a look. A test should check that rebuilding the view leaves exactly one NoConnectToServerFragment under that tag in frmNoConnection.